FilterParamValue is losing its type parameter across the library, so the providers filter params class no longer compiles against it, since it still refers to the generic form in the selected set and in its parcel reader. It needs to follow the non-generic type so the build works and callers keep passing selections between screens.

ProvidersFilterParams holds the chosen filters as a Set<FilterParamValue<*>>, and its CREATOR builds a mutable set of the same star-projected type before reading values one by one with this class's class loader. FilterParamValue is becoming a plain, non-generic type in the paramvalue package, so every FilterParamValue<*> here turns into a compile error. The fix is to use the bare type in both the constructor property and the set that createFromParcel fills. The parcel layout stays as it is: a size int followed by the values, with equal values collapsing in the set.

I don't add a wrapper or keep a generic alias, because the star projection carried no information this class used. Whoever builds these params, and the screen that reads selected, probably need the same type change, and that still needs a look. A test should write a ProvidersFilterParams holding a few values, including duplicates, to a Parcel, read it back, and check that the selected set and onResultKey match.